The title screen now decides whether collection and training are unlocked from the episode table, not from the old "clear_scenario0" integer preference. Downloaded English voice files also land in a per-episode story folder now. The download test still seeds and checks the old layout, so it needs to match the current app.

TitleActivity hides the collection and training buttons unless the episode table's "clear" value for total_index 0 equals "0". The download test's setup still writes the int preference "clear_scenario0" = 1. That value is probably no longer read, so the seeded user won't look like they cleared episode 0. I'll seed it with A_NenshoUtil.save_episode(app, "clear", "0", "0") instead, matching what CollectionTest and TrainingTest do. Writing the preference as well would only hide whether the table is really being read. TrainingTest also enables episode 1. The download test probably doesn't need that, but I should confirm the download path doesn't depend on it.

The voice-file check after unpacking "en_episode_1" still expects voice/en/cv_m_NN_001.ogg. The archive now unpacks to voice/en/story/NN/en_cv_m_NN_001.ogg, with a language prefix on the file name too. For episodes 12 and 13 the assertion should check that exact path, so a wrong folder or a missing prefix fails the test. I'm leaving the failing-zip case (-200, error message, file removed) as it is.